In the receive order list, when one of an order's goods entries has no addresses, that entry and every entry after it disappear from the card. Only the entry without addresses should be left out. The later entries still need to appear so users see the full order.

Inside ReceiveOrderListAdapter, the loop over mList inflates an include_bring_goods_order view for each entry. It then checks CommonUtil.isEmpty(ex.addresses) and uses break when the check is true. So the first entry without addresses ends the loop, and no later entry gets a sub-item, even when its addresses are fine. The fix is to use continue there. The bad entry is still skipped, and the loop moves on to the next index. I'm keeping the guard where it is rather than moving it ahead of the inflate, because that would be a separate cleanup. The inflated view for a skipped entry is simply discarded, and that probably does no harm. OrderListNewAdapter has the same bug with a return. It gets the same fix so both lists behave alike.

A test should build a list with a valid entry, then an entry with empty addresses, then another valid entry. It should check that exactly two sub-items are rendered and that they hold the first and third entries' weights. It should also cover the case where every entry has empty addresses, which should render no sub-items.